Driver-type checks across the app compare the stored driverType against bare strings like "2", "7" and "8". The meaning of each number is unclear, and a typo would go unnoticed. These checks should use named driver types, such as taxi driver, with behaviour unchanged.

In the booking-order branch of NewEnergyBookOrderActivity, when handlerType is 2, the code fetches the new booking via getNewBookOrder only if SPUtils.getString("driverType","") equals "2". The comment has to explain what "2" means, and the same literal is repeated in the order list fragment and the in-trip activity. MainActivity does the same with "7" and "8" for point-pool and inter-city drivers. Each site uses a bare literal, so one wrong digit in any of them would go unnoticed, and the intent stays unclear.

I'd rather point all sites at one shared DriverType holder of string constants than add a helper method. The stored value is still a string, so equals against a constant keeps the semantics exact. A missing value still defaults to "" and still fails the check. An enum would mean parsing the stored preference, which is more than this cleanup needs. I'll update the comment here to say "taxi driver" and do the same in the other files. A test should pin that TAXI_DRIVER is "2", POINT_POOL_DRIVER is "7" and INTER_CITY_DRIVER is "8", so the routing stays the same.